Selecting the current-time, total-time or fine-tune label on the player controls should only change its colour. Instead, the label can lose the time it shows, so it blanks or stops showing the right position. Text uploads from the time update path and from setText can also land in whatever texture happens to be bound, so one box can end up drawing another's text or a stale image. Each label should always show its own current text, and a selected time label should keep its time and pick up the new colour.

Right now setSelected stores the flag and calls updateUI(null), which takes updateUI's final branch. That branch is probably meant for ordinary text boxes, not the time boxes. For CURTIME, TOTTIME and FINETUNE it seems to leave the box without its time. The new test checks that the bitmap is not recycled and that mFormattedCurPos is not empty after the player runs. There is a second problem. Both the time redraw in updateUI, which draws mFormattedTotPos into a fresh bitmap, and setText call GLUtils.texImage2D without binding mTextBoxTextureId[0]. The upload goes to whatever texture is bound at that moment. setText also leaves the mip levels stale.

For the time types I don't want to redraw at once. Instead, setSelected clears mFormattedCurPos and mFormattedTotPos and returns. The next time update then sees a string that differs from the cached one and redraws in the new colour through the normal time path. I could add time handling to the final branch of updateUI, but that copies the formatting logic. The update loop already redraws when the cached string differs. Other model types still go through updateUI(null) as before. Until the next tick the old texture stays visible, which is fine.

Before each upload I bind mTextBoxTextureId[0]. After the upload in setText I call glGenerateMipmap, since the texture probably samples mipmaps and needs to be checked. I leave the time path's upload without mip regeneration because I am not sure it needs it. Its filter setup still needs a look. All of this must run with the GL context current. The test should select the current-time box after the controls appear. It should then assert that the bitmap is not recycled, both right away and after about a second of playback, and that the formatted current position is filled in again.